The example walkthrough in Example currently stops after the toast check. It never shows the app wall or preloading, even though those are among the main things a host app uses. I want the example to go further. It should open the wall activity and print the visible texts and the campaign titles in the list. It should load more at the bottom, tap a row's install button and report which activity started, and use the Shuffle tab twice. It should then preload a unit twice and print the result of each call along with how many campaign requests reached the server. This makes the example a readable end-to-end picture of those features.

Today the example method runs the SDK against the local AdServer, waits for the "Opps!Access Unavailable" toast and prints it, and that is where it ends. Nothing in it touches the wall activity or preloading. A reader who wants to see how those behave has to look at the focused tests instead, and those assert on fragment internals rather than on what appears on screen. So I will add two steps at the end, appWall(server) and preload(sdk, server), reusing the server and sdk instances the example already has.

For the wall, I build NativexAdActivity with Robolectric's setup() and work only from the decor view. I don't want the example reaching into fragment fields the way the fragment test does, such as contentId and the campaigns list. Instead I write a small recursive find(view, type) that collects shown views of a given class. The isShown() filter matters here. Hidden tabs stay in the hierarchy, and without the filter the counts and indexes would be wrong. I wait until exactly one BottomRefreshListView is visible and its count is above 2. The count includes the header, so this means real rows have arrived. Then I print every visible TextView's text, which gives the tab labels and header strings.

The list adapter is wrapped in a HeaderViewListAdapter because of the header, so I unwrap it to get the CampaignListAdapter and print app names through a titles helper. For load-more I call getOnScroolBottomListener().onBottomReached(), keeping the listener's existing spelling, and wait for the adapter count to go past 10. For the install tap I build row 1 with getView and click child 3, as the fragment test does. I wait on peekNextStartedActivity and then print getNextStartedActivity.

Shuffle is the fiddly part. I find the tab by looking up "Shuffle" in the text list captured earlier and clicking the TextView at that index. That is only correct if the visible TextView order hasn't changed since the capture, which I should check when running. Once the tab is open, I wait for exactly two visible ImageViews with the second one's drawable set. I then search the TextViews again for the "Shuffle" button on the new tab, because the earlier reference was the tab label. I print isClickable before the click, right after it, and after waiting for it to become clickable again. That shows the button locking while a new pair loads.

For preload I pass a params map with unit_id "21", ad_num 5 and a PreloadListener that records "succeeded" or "failed: msg". I call sdk.preload twice. Each time I count "/campaign " requests before the call, wait until the listener has fired that many times, then sleep 300 ms to catch any stray request. I print the outcome and the request delta. If the cache works, the second call should probably send no new request, and the example makes that visible without asserting it.

The new imports cover View, ViewGroup, HeaderViewListAdapter, ImageView, TextView, the wall classes, PreloadListener and the java.util collections. shadowOf is used here, so I need to confirm it is already statically imported in this file. Since this is an example and not a test, the waitFor calls are what keep it from hanging silently. Unit "21" has to exist in AdServer, and I still need to check that.